The registration callback interface has parameter names and a comment that no longer describe the flow: they talk about an OTP token and first/last names. Wanted: names and documentation that match what each step carries, so implementers wire registration correctly.

Registration runs in several calls. First the number is checked, then a code is sent, then the typed code is verified, and finally the details are registered. RegistrationListener still describes another flow. onNameChanged takes firstName and lastName, but it really receives a calling code and a number. onValidated and onRegistered label their arguments phone then code, when the first is the calling code and the second the number. The comment says an otpToken must be handed on to onDetailsSubmitted, but the verification code is now checked inside onRegistered, and onDetailsSubmitted takes the details plus a password.

I am renaming the parameters and keeping the types, so the signatures stay as they are. I am also rewriting the comment to say the typed code is checked in onRegistered and the details follow separately. Kotlin warns when an override uses different parameter names, so implementers should use these exact names. Callers still need a look to confirm the calling code comes before the number, and any named-argument calls have to be updated. A test should pin down that onRegistered gets calling code, number and typed code in that order.